When a target stands under a low ceiling, such as in a cave, tunnel or under an overhang, the boulder's landing-point prediction starts its ground search above the ceiling. It then snaps the aim onto the roof or onto a floor above, instead of the floor the target is standing on. The boulder should aim at the target's actual floor.

Right now the method predicts the target's position by adding its velocity scaled by TARGET_LEAD_TICKS. It then clips a single ray from 5 blocks above that point down to 24 below and takes the first block hit. If a solid block lies anywhere in those upper 5 blocks, the downward ray starts inside or above it. The first collider it meets is that ceiling's top face, not the ground under the target. Shortening the fixed 5-block offset would only move the problem to lower ceilings and would break aiming at targets that are mid-jump.

Instead I first cast upward from the predicted point to the 5-block top. If that hits a block, I start the downward ray at the ceiling hit location, and otherwise I keep the 5-block top. The downward ray then starts at the ceiling's underside, so it probably won't report that ceiling again. If the predicted point is already inside a block, the upward clip likely hits right away and the down ray begins there. That case is no worse than before. The airborne fallback stays unchanged. A test should put a target under a 2-block ceiling and check that the landing point is on the floor below, not on the ceiling.